Switching years on the shopping account screen, like switching months or years on the bill details and annual statement screens, has to drop the observer on the previous period's data before it observes the new one. Otherwise stale callbacks would keep writing totals for a period no longer shown. Each screen writes out that drop-then-observe step by hand, and any site that forgets it leaks an observer. I want one shared way to replace an observed LiveData, so every screen keeps exactly one observer per data slot.

In YearSwitchListener, both year-switch branches do the same three things. They call removeObservers on fragment.yearPriceData for the fragment, fetch a new LiveData from getYearPrice on the ShoppingAccountViewModel, and observe it with a FunctionObserver wrapping ShoppingAccountCallback with kind 4 or 5. The fragment, BillDetailsActivity and AnnualStatementActivity repeat that pattern for their month, year and price data. I will move it into one extension in the base package, next to FunctionObserver. It takes the previous LiveData, removes that data's observers for the owner, observes the receiver and returns it so the result can be assigned straight back to the field. A plain extension fits better than a base-class method, because both fragments and activities use it and it only needs a LifecycleOwner.

The order changes slightly. getYearPrice now runs before the old observers are removed, not after. Removal still happens before the new observe call, so if the view model hands back the same LiveData instance, the fresh observer survives. A null previous is just skipped, which also covers the fragment's first load. That first load did not remove anything before, so it now drops any earlier yearPriceData observer. That should be harmless, though it is worth a quick check. Each call site needs the new import. A test should switch years several times and confirm that the callback for kind 4 or 5 fires once per emission, and that the old year's LiveData has no observers left.